The comments in MicroContentFragment about request cleanup are out of date. They say only the unfiltered request is kept and disposed, and that filtered requests from requestCompanyAndPerson are not stored. Readers get a wrong picture of which callbacks can still reach the views after the view is gone, so the comments should match the current behaviour.

The onSubscribe comment for the unfiltered request says that only this subscription is kept, so onDestroyView disposes just that one. The onStop comment says something similar: the unfiltered request is disposed in onDestroyView. Both describe an older state. The fragment now keeps the latest filtered request from requestCompanyAndPerson in filterDisposable. Before I rewrite the text, I still need to check that requestCompanyAndPerson assigns its subscription there and that onDestroyView disposes it next to disposable. The comments must not claim anything the code does not do.

This is a comment-only correction, so behaviour stays the same. onStop still only closes the dialog, and disposal stays in onDestroyView. I will say "the latest" filtered request, because each new filter request probably replaces the earlier one in filterDisposable. Nothing here needs a test. It fits the wider cleanup in other screens, which now dispose requests in onDestroy rather than onStop.